Several files import common types under an unclear alias, `b_2`. In this view it stands for RxJava's `Disposable`. Readers cannot tell what a field's type is without scrolling to the imports. Each of these files should use the plain, real type name so the code reads clearly.

In this view, `Disposable` is imported as `b_2`, and `interstitialServicePageEventDisposable` is declared as `b_2?`. Nothing about the alias says "subscription handle", so the field's meaning depends on the import line. The same alias is used across many other files for unrelated types, such as `PublishSubject` and `ContextCompat`. That makes it worse: `b_2` means something different depending on which file you are in. Nothing in this file's imports seems to clash with `Disposable`, so I drop the alias and import the type by its own name. I will still check the full import list before relying on that.

Here that comes down to two spots: the import and the type of the nullable field. I still need to search the rest of the file for any other `b_2` reference, since only parts are in front of me. Renaming the alias does not change behaviour, so compiling is the real check. No new test is needed. Existing tests for this view should pass unchanged.